The payment tests press buttons by view id or binding field instead of the way a user does, by the visible label. They also accept whatever pack or plan is selected by default. A miswired click target, or an order that ignores the user's choice, can therefore still pass. The VIP, in-app coin, pay dialog, guide-result and withdrawal tests should act on what is on screen. They should pick a non-default item, tap the visible payment option and button labels, and confirm that the order reaching the server names exactly the item the user chose.

Today the pay tests drive the screens through internals. The VIP test clicks `mBinding.aliPayRadio`, and the guide result page clicks `R.id.actionText`. The pay dialog uses `R.id.payButton`, withdrawal uses `btnWithdraw`, and the QR dialog uses `R.id.codeValue`. None of these calls say anything about what the user sees. In the binding classes the aliases have already pointed at the wrong views: `q` was bound to `tvNext`, and `tvSexType` to `typingTitle`. A click through a field can land on a view the user never thinks of as that button, and the test still passes. So I want every interaction to go through the visible label: "开通会员", "立即开通", "支付宝支付", "微信支付", "提现", "保存到相册". That matches how the launch and account tests are being reworked.

The second gap is selection. The VIP test only waits for more than one plan and then orders. Its log check is just "(alipay) user $id … unpaid", so any plan satisfies it. The coin test pays straight away, expects "good 201", and takes the price from `currentList[0]`. Both lean on the default item, so they cannot tell "orders what was chosen" from "always orders the first thing". I will select the third row, index 2, in both tests. For VIP that means waiting for more than two items. I find the RecyclerView whose adapter is `mVipAdapter` from the decor view instead of going through the binding. Then I read `currentList[2].id` and require the log line to contain "good $good " with the trailing space. Without that space, a short id could match as the prefix of a longer one. For coins I expect "good 203" and take the pack price from `currentList[2]`. The later step that credits coins and checks the shown price then follows the chosen pack.

Selection may apply asynchronously. Before paying in the coin test, I wait until the view holder at adapter position 2 reports `isSelected`. Otherwise the pay tap could race the selection and order the old default. In the VIP test I tap "支付宝支付" right after the row click. It is worth watching whether that also needs a wait if it proves flaky.

Text lookup has its own edge cases. "提现" is also the label used to reach the page from the mine tab. If the withdrawal screen shows that word in a title as well as on the button, a text tap could hit the wrong view. The tap helper therefore has to pick something clickable, or I need to check what the screen actually shows. The dialog lookups go through `latestDialog()!!.window!!.decorView` with `viewWithText`, so they search only inside the dialog and not the activity beneath it.

The helpers `tap`, `clickRow` and `recyclers` are probably shared test utilities in the base test class. I still need to confirm they exist with these shapes, or add them, because the account test uses `tap` the same way. Once nothing in this file reads `R.id` views by id, the `View` and `R` imports may become unused. I will check that before tidying up.

What the tests should pin down: the order sent to the server carries the id of the chosen item, not the default. The payment method matches the tapped label. The coin amount credited equals the chosen pack's shown price. The existing outcomes stay as they are: no VIP status while unpaid, the dialog still showing after the WeChat request, the save toast, and the minimum-amount toast.